On the train options screen, only the icons and divider views for the equipment a session needs appear once the daily session split loads. The text labels next to them stay hidden, so a user sees a bare icon with no word saying whether it means bodyweight, equipment needed or squad straps. Each label should appear together with its icon, only for the equipment the session actually requires, so the options read clearly.

The response handler in TrainOptionFragment loops over getDailySessionSplitModels() and switches on getEquipmentRequired(). A value of 1 shows imgEquipmentNeeded and viewEquipmentNedded. A value of 2 shows imgBody and viewBody. A value of 3 shows imgSquadStraps alone. The captions for these icons are never looked up or made visible. So the icons come up with no caption, probably because the layout marks the captions as hidden by default. I need to check that the layout has txtBody, txtEquipmentNeeded and txtSquadStraps ids and that they start hidden.

The simplest fix follows the pattern the fragment already uses. I find the three text views in the same place as the image and divider views, with vi.findViewById. I keep them as plain View fields next to viewBody, because I only toggle their visibility. Then each branch makes its label visible along with its icon. I could instead put each icon and its label in one container and toggle only the container. That would mean changing the layout and the fields, which is more than this gap needs. Squad straps has no divider, so its branch gets only the label. Nothing in the handler hides a label again, so that matches how the icons already behave.

A test should load the screen with a split holding each equipment value. It should check that each label is visible exactly when its icon is. It should also check that a value the split does not include leaves that label hidden, which depends on the layout's default.